The easy clue bank task no longer matches the shared helper layer. Each task class reaches the same helpers under its own name: the varp read used as a quest stage, the hitpoint percentage, the bank supply check, the table of run-energy items and the report counter. Now that those helpers are being unified under one name each, this class refers to members that no longer exist, so the project stops building. The task should use the unified helpers and keep its behaviour: the same stage checks, energy and food use, bank routine and reporting.

This class drives the easy clue flow off a stage value read through `BotUtils.getStageValue(stage)`. It compares that value against `constants[0]`, zero and `constants[3]` to pick between banking, walking to the bank point and the start-point dialogue. `isMembers()` reads another value the same way against `constants[8]`. It checks bank supplies with `BotUtils.hasAllItems(...)`, uses run-energy items from `ValueTables.tableV`, eats below 50 percent through `BotUtils.getHitpointsPercent()`, and reports progress through `ReportSender.reportCount` and `ReportSender.sendReport(...)`.

The cause is naming drift. Sibling tasks reach the same helpers as `getProgress`, `getHpPercent`, `getHealthPercent`, `bankContainsAll` and `ValueTables.energyRestoreItems`. The helper layer is being collapsed to one name per helper: `getVarpValue`, `hitpointPercent`, `hasAnyInBank`, `ValueTables.table12625`, and `ReportSender.count` with `ReportSender.send`. The sibling task classes are also switching from `ItemDataSource` to `Task`, and this class already implements `Task`. Once the old names are gone, this file only compiles if it follows.

I could keep the old names as thin aliases in `BotUtils`, `ValueTables` and `ReportSender`. That would spare this file, but it brings back the duplication the consolidation removes, and each caller would still use its own vocabulary. So I move this class onto the shared names and change no logic. Every comparison, constant index, sleep and string-table lookup stays as it is. That matters because the stage thresholds and the 50D hitpoint cut-off decide what the bot does next.

The bank check needs care. The old call is named "all items" and the new one "any in bank". The code here treats a false result as missing supplies: it calls `collectBankRequests()`, sets `running` and returns. A true result leads straight into `BankRouter.withdrawIfPresent` for each id. I need to look at what `hasAnyInBank` actually computes and confirm it gives the answer this branch expects. The other task classes rely on it the same way, so all of them depend on that answer. The energy table also needs a look: `table12625` should hold the same item set that `tableV` held, or the bot drinks the wrong thing or nothing.

The reporting block stays as it is. Under the `phase < constants[0]` guard it increments the counter, sends with `AccBuilderEasyClues.discordId`, advances `phase` and resets the counter to `constants[1]`. Only the field and method names change. `isMembers()` keeps its `>=` comparison. Further files change as well, and any other caller of the old `BotUtils`, `ValueTables` or `ReportSender` names still needs a sweep so the build is clean everywhere.

A test should pin down behaviour, not names. With a stubbed varp read, it should confirm that stage zero with a bank item in the inventory sends the player toward `bankPoint`. It should confirm that a stage equal to `constants[0]` starts the clue phase, and that `isMembers()` flips exactly at the `constants[8]` threshold. A bank with the required ids present should lead to withdrawals, and a bank lacking them should queue bank requests. Hitpoints just under 50 should trigger eating, and run energy under `constants[15]` with an energy item present should trigger a drink.